Several list delegates and a dialog look up views through `R.Id.…` or `R.id_2.…` instead of the standard `R.id.…` resource class, so they probably don't compile against the generated resources. The cover in `SmallVideoEventDelegate` should bind and respond to clicks through the normal view ids again.

In `SmallVideoEventDelegate` the cover image is looked up with `holder.getView(R.Id.iv_cover)`, and its click listener is registered with `holder.setOnClickListener(R.Id.iv_cover, …)`. Android generates view ids into `R.id`. A capitalised `Id` nested class is unclear and most likely doesn't resolve. The same pattern shows up in the VChat like and history delegates, in `AttentionMoreDelegate`, and as `R.id_2` in `IM6CommonBottomDialog`. The fix is to point every reference at `R.id.<name>` and keep the names unchanged. I won't add an alias class for `Id`, because that would keep the odd form alive.

Behaviour must stay the same otherwise. The cover is still only set when the image string isn't empty. The listener is still rebound on every bind, and clicks are still dropped without a `bannerCallback`. Other modules probably need the same sweep. A search for `R.Id.` and `R.id_2.` should come back empty. The main check is that the project builds. A binding test could confirm the cover gets the image URI and that a click reaches the callback.